The iterator's key lookup for entries past the deepest trie level compares keys through `t93.a`, a helper whose name says nothing. Other classes are moving to the standard Kotlin runtime equality check. This iterator should match them, so its intent is readable and it no longer depends on `t93`.

When `shift > 30`, MutablePersistentMapIterator takes the node at `depth` and resets it over `currentNode.d`. It then advances `super.a[depth].c` in steps of 2 until the slot at that index equals `key`. Steps of 2 are needed because entries sit in key/value slot pairs. The comparison goes through `t93.a`, which probably does a null-tolerant equals. The name gives no hint of that, and other classes in the same sweep now call `Intrinsics.areEqual` for the same job. I'll call `Intrinsics.areEqual` here too and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should stay the same as long as `t93.a` really has `areEqual`'s null-safe semantics. I still need to confirm that before relying on it. A null key has to match a null slot and must not throw. I'm leaving the loop shape, the stride and the fail-fast check as they are. Once nothing else calls `t93.a`, it can probably go. A test should iterate a map whose colliding keys sit beyond the deepest shift, including a null key, and remove entries while iterating. Each remove must hit the right key/value pair.